On the home device screen, after a long press on one plug's tile turns it on, tapping a different plug that has since gone offline should still show the popup titled "设备已离线". We need a test that guarantees the offline notice is not lost after a long press.

The test class already drives the home screen through helpers like home(), position(), view(), tile() and tap(), and waits on background work with Phone.awaitRunning. A long press on a plug tile goes through the grid's OnItemLongClickListener and toggles that plug. My concern is that the long-press path may leave some state behind that changes how a later tap on another tile is handled. Whether any such shared state exists in the fragment still needs a look. If it does, the tap on an offline plug might skip the offline notice.

I'll write the test as the user would see it. First, long-press K1 and wait until both the plug's state and the tile's "isOn" read "open". Then mark K2 offline and tap it. Then wait for a popup whose pop_title exists and assert its text is exactly "设备已离线". Waiting on the popup's content, and not just on a popup existing, keeps the check from racing the UI. This is a test-only change. If it fails, the fix belongs in the fragment's click handling.